The view binder for this waybill activity compiles with warnings and reads poorly. Every `findRequiredView` result is wrapped in a `(View)` cast it doesn't need. Every click-listener registration casts `view` back to `View` again. The file also imports `RecyclerView`, `Button`, `ImageView`, `RelativeLayout` and `TextView`, none of which it uses. The other binders in these packages are being cleaned up the same way. This one should match them: no redundant casts and no unused imports. Every field binding and click handler must keep working exactly as it does now.

Today `bind` declares a local `View view` and walks through every bound id. It calls `finder.findRequiredView` for each one and casts the result to `View`. It then assigns the field through `finder.castView`, which already carries no explicit cast here. For `btn_submit`, `btn_pic`, `tv_local` and `tv_add`, it also attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. Each listener call is written as `((View) view).setOnClickListener`, even though `view` is already declared as `View`. So each binding carries one or two casts that do nothing.

The imports are a separate leftover. `RecyclerView`, `Button`, `ImageView`, `RelativeLayout` and `TextView` are imported, but the field assignments rely on `castView` inferring the target type. Nothing in `bind` names those classes. The only types this method really touches are `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`.

I know the bare assignment from `findRequiredView` into a `View` is fine. `HuidanActivity$$ViewBinder` and `ReplyActivity$$ViewBinder` already write `view = finder.findRequiredView(...)` with no cast. `castView` is being brought to the same use across those binders, with the field type driving inference. The binders for `WayBillActivity` and `WaybillFragment` are being brought into the same form, so this file becomes consistent with them.

I could go the other way and make the imports earn their place by adding explicit casts such as `(Button)` or `(TextView)` in front of each `castView`. That is the style `WayBillActivity$$ViewBinder` is moving away from. It would add noise and tie the binder to concrete widget classes that inference already handles. Dropping the casts and the imports is the smaller, uniform choice.

Nothing here should change behaviour. Every id, every `who` description string and every listener stays as it is. That includes the fields bound without listeners, such as `tv_status`, the `id_urp_*` prompt views, `recycler` and `tv_total_3`. The comments about `findRequiredView` needing each id in the layout, and about `initView` attaching handlers to `tv_qwtx` and `tv_zbtx`, also stay. One thing still needs a look before I drop the imports: the rest of the file, probably just the `unbind` method, must not refer to any of those five widget types. If it did, removing an import would break compilation. The target's field declarations must also still have types that `castView` can infer into, which they should, since inference already does that today.

A useful test binds the activity against its real layout. It should check that every annotated field is non-null and of the expected widget type. It should also check that clicking `btn_submit`, `btn_pic`, `tv_local` and `tv_add` reaches `onClick` with the clicked view. Beyond that, the file should compile cleanly with no unused-import or redundant-cast warnings. Because no runtime behaviour moves, passing those checks is enough to show the cleanup is safe.